The clapping widget on the player screen and the virtual session screen should use the clap view from the `app` package, which now holds the reactions logic, instead of the old `o.ClappingView`. Both screens should keep the same layout slot and behaviour. That way claps keep working wherever the widget appears, and the old class is no longer a dependency.

The player fragment binding imports `o.ClappingView`. It types its `clappingView` field, its private constructor parameter and its local lookup in `bind` as that class, with the lookup going through `ViewFinder.findChildViewById` on `R.id.clapping_view`. The clap widget now lives as `ClapView` in package `app`, with its signal listener and reactions fetch rewired. So this binding has to point at the new type, or it will not compile once the old class goes, and it would hand back the wrong view type.

I keep the field name `clappingView` and the id `R.id.clapping_view` as they are, so callers that read `binding.clappingView` only see a type change. The virtual session binding needs the same swap, including its explicit cast. Since `bind` finds the view by id and casts it to the declared type, the layout XML that declares the view under that id probably also has to name `app.ClapView`. Otherwise inflation gives the old class, and `bind` will likely fail with a ClassCastException at runtime. A test should inflate the player fragment layout and check that `bind` returns a `ClapView` for `clappingView` without failing.